In the daily statistics view, once the user picks today's date the next-date button becomes disabled. It stays disabled even after moving back to an earlier day, so the user cannot step forward again. Separately, the getSimBal debug log prints the full request URL, which should not appear in logs.

When a date is chosen, the handler formats "today" in the offset time zone mGMTzone and compares it with the selected year, month and day. On a match it sets the title with the "today" suffix and calls nextDateButton.setEnabled(false). The else branch only resets the title and never touches the button. So after today has been visited once, every earlier date inherits the disabled state. The fix is to enable the button explicitly in the else branch. That keeps the state a direct function of the selected date and avoids tracking the previous state. The comparison itself stays as it is, so "today" is still judged in the offset zone and not the device zone.

A test should pick today, check that the button is disabled, then pick an earlier date and check that it is enabled again.

I also want the getSimBal debug line to log only that the request is being sent, without url_in[0].